The storage route screens take their scaffold state as `o2_2`, an unclear type imported from `app.chip`. Other screens refer to the same object by other names and paths. That makes it hard to see that this is the Compose Material `ScaffoldState` used to show snackbars. Route classes such as `StorageNavRoute` should declare the real Compose scaffold state type so the navigation and snackbar code is readable and consistent.

`StorageNavRoute` keeps an `innerPadding` field typed as `o2_2` from `app.chip`. Both secondary constructors take the same type. One constructor fixes `variant` to 0 and the other to 1, and both pass the view models through in primary-constructor order. Elsewhere the same value is reached through `app.chip.ScaffoldState as o2_2` or `u0.o2_2`. So the name points at a scaffold state but hides which one. I want `androidx.compose.material.ScaffoldState` named directly in the import and in all three parameter lists. I'm not adding another alias. Some other files keep the `as o2_2` alias for now, but here the plain name reads better. The field keeps the name `innerPadding` even though it holds a scaffold state; renaming it is a separate cleanup.

Every caller building `StorageNavRoute`, and every consumer that gets this value, has to agree on the Compose type at the same moment. That's why the sibling routes, snackbar coroutines and handlers move to it together. I still need to check that the members they call, like `.b` and `.a`, resolve on the Compose class. A compile of the navigation graph is the main check. A test should confirm that each constructor still picks the right variant, 0 or 1, and passes the correct view model to each slot.